The misc data source interface and its repository no longer agree. The interface declares mutable properties and a spicy-icon getter function, while the repository exposes read-only properties with separate setter functions and a spicy-icon property. The project needs one matching contract so it compiles again.

Right now MiscDataSource declares isFreshStart, userSelectedArea, lastFcmTokenSyncDate, lastEmailPromtDate, isRateApp, showTourguide and lastAnnouncementId as var, and getSpicyIcon() as a function. MiscRepository overrides lastEmailPromtDate, userSelectedArea and spicyIcon as val, and has explicit functions such as setRateApp. A val cannot override a var. A var named isRateApp also generates a JVM setter named setRateApp, so an explicit setRateApp(Boolean) would clash with it. Turning the repository back into var overrides with custom setters would work, but the repository is already written around read-only properties plus setter functions. So I will make the interface match: each mutable field becomes a val with a paired setter function that keeps the nullable types, and the spicy icon becomes a val.

Callers that assign through the interface, for example `dataSource.isRateApp = true`, must switch to the setter calls. I need to search for those. The repository's session accessors are moving to property syntax in the same pass. A test should check that each setter writes through to the session and that the matching getter returns the value, including null for the user's area and for the dates.